Two helpers misbehave. parseActivityState always shows the built-in loading dialog when a result is loading, even when the caller passes its own onLoading callback, so that callback never runs. requestWithToast shows the error toast twice when no custom error handler is given. Loading should use the caller's callback when one is given, and each error should produce exactly one toast.

In parseActivityState, the Loading branch always calls showLoading(resultState.message, true) and ignores the onLoading parameter. I'll have it fall back to showLoading only when onLoading is null and otherwise invoke the callback instead. That assumes onLoading is a nullable function type that defaults to null. I need to confirm that in the signature and check whether callers rely on both the dialog and the callback firing together.

In requestWithToast, the failure path runs error(exception) and then always calls showShortToast(exception.msg). The comment says the toast is shown after error returns, whichever handler is passed, so if the default handler also toasts, the default case shows the message twice. I could remove the unconditional toast, but custom handlers would then lose their message. Instead I'll skip the toast only when error is identical to defaultErrorHandler, using a reference check (!==). That only works if the parameter's default really is that same shared instance and not a new lambda each call, which I still need to confirm. Tests should check that the default handler yields one toast, that a custom handler still gets a toast, and that a supplied onLoading suppresses the dialog.